The cell window code carries a lot of dead weight that the IDE and static analysis keep flagging. There are locals that are assigned and never read, such as copies of the window index, and values declared on one line and set on the next. Plain int constants are cast to int, and a float literal is built through a cast. There is also a call whose result is thrown away. This noise hides real warnings and makes the focus, touch and bit-rate logic harder to read. Clean it up across the cell window classes without changing any visible behaviour.

CellWindow compiles and works, but it is full of small leftovers. lostFocus and showFocus copy mToolbar into a local tl only to null-check it, then call mToolbar directly anyway. refreshCellWindow reads mWinIndex into nWinIndex and never uses it. dispatchTouchEvent declares bResult as false and then overwrites it at once with mZoomDeal.dealZoomMode(ev). The bit-rate statistics code declares nSpeed on one line and zeroes it on the next. The layout helpers (setToolbarPosOnButtom, setViewContainOnTop, the RelativeLayout params for the toolbar and the record view) cast MATCH_PARENT and WRAP_CONTENT to int, although they are already int constants. None of this is a bug, but every item shows up as a warning and makes the real logic harder to follow.

My approach is purely mechanical: inline, delete or fold each one, and leave the control flow exactly as it is. For the focus methods I check mToolbar directly in the condition. The local copy added nothing, because the body already dereferences the field rather than the copy. These methods probably run on the UI thread, so there is no race for the copy to guard against, and the old code did not use it that way in any case. I keep the comments around the zoom handling and the long-press cancel as they are. They explain why dealZoomMode sees every event first, and that ordering must not move. Only the declaration and the assignment of bResult merge, so the call still happens in the same place, before the long-click check.

I considered going further, for example renaming setToolbarPosOnButtom or reworking the bytes-per-second window. Either would widen the change beyond what can be checked by eye, and a rename would touch callers. I'll keep this strictly to no-op cleanups so it can be reviewed in one pass.

The same patterns live in the sibling classes, so I treat them in the same pass. In CellWindowRecord, the image-id lookup keeps an unused mIndex and a two-step nResId, which collapses to a direct return of mResource.getToolbarImageID(nBtn, strKey, bNormal). In the toolbar class, there are unused mWinIndex locals, and a float f built as (float) 3.00 becomes the literal 3.00f passed straight to setTextScaleX. The one item that needs care is a bare call to mParentWin.getPosition() whose result is discarded. Dropping it is only a no-op if getPosition has no side effects. I need to look at its body before I delete it, and if it mutates state, it stays.

The edge cases are few, because the arithmetic and the branching stay as they are. The nSpeed default of 0 still holds when the newest second has no bytes, so a stalled stream still shows 0 at once. The layout params get the same numeric values, since the casts were identities. The text scale stays at three and the initial "0kb/s" text is unchanged.

For verification there is little to unit-test, but I want a few checks. Focus toggling should still switch both mViewContain and the toolbar, and should do nothing when either is null. A two-finger gesture should still be routed through the zoom handler and cancel the pending long click. The bit-rate text should read 0kb/s after a stall, and the toolbar and record button images should still resolve for the current toolbar text. Beyond that, the build should succeed and the warning count for these classes should drop.